The map screen for nearby people no longer builds. The marker class MyItem doesn't match the ClusterItem interface it implements, so its overrides are rejected. It needs to satisfy that interface again so clustered markers show each person's position and custom icon.

MyItem currently overrides `position`, `bitmapDescriptor` and `url` as Kotlin properties with custom getters. ClusterItem probably declares these as plain getter methods, `getPosition()`, `getBitmapDescriptor()` and `getUrl()`, most likely in a Java interface. Kotlin will not let a property override such methods, so the compiler reports that these members override nothing, and that MyItem leaves the interface's methods unimplemented. The fix is to declare them as overriding functions with the same bodies.

I could rewrite ClusterItem as a Kotlin interface with properties instead. That touches shared clustering code and every other implementer, so adapting this one class is the smaller change.

Behaviour should stay as it is:
- `getPosition()` returns `mPosition`.
- `getUrl()` returns an empty string.
- `getBitmapDescriptor()` still inflates `around_people_map_item` and converts it to a bitmap on every call, so the icon follows current data but costs an inflation each time.

The KDoc still speaks of reading a property. It should ideally say "called" now.

The setters for `lat` and `lng` in AroundPeopleModel.OBean come along with this. Nothing here depends on them. A test should check that items still cluster at the right coordinates and show the inflated icon with the user's name.